The test suites each carry their own copies of the same helpers. These are reflective field reads, a wait for N game-loop frames, and a "player has control on the map" check with a loop that presses 5 through messages until it holds. The copies have already started to drift. The map check is even named differently in one suite. The helpers should live in one place, so that every suite waits and settles the same way and a fix to one applies to all.

The phone test helper already has frames(n), which reads GameCanvas's private uptime by reflection, waits until it has grown by n×1000 and gives up after 20 s. MenuTest has its own loops(n) that does exactly this with a 2 s cap, because the loop stops once the game exits. So I make the cap a parameter: frames(n, millis), with frames(n) passing 20000. loops then calls frames(n, 2000). The reflective field(o, name) exists in TitleTest and MenuTest, and TitleTest's version throws a checked exception. I move a single version here that wraps failures in RuntimeException, so callers such as MenuTest's anonymous Conditions need no throws clause.

The map-control predicate is the same in TitleTest, MenuTest and PlayTest (called inControl there), and both TitleTest and PlayTest have the settle loop. I put onMap and settle in this helper. Settle presses FIRE while the player waits for a key during loading, or while the game is paused. Otherwise it waits a frame, and it fails after 20 s. I throw AssertionError directly rather than calling assertTrue, so the helper does not depend on JUnit imports. PlayTest still wants its state dump on failure, so it wraps Phone::settle in a small reported(Runnable) that catches the AssertionError and appends dump(). MenuTest's toMap stays as it is but calls Phone.onMap. The existing tests are the check: each suite should behave as before, and the 2 s limit must still apply in MenuTest.